Several UI files import `app.ui4.TopAppBarCalls` under the misleading alias `TopAppBarKt`, and other helpers get similarly stale aliases. Readers then look for a `TopAppBarKt` that does not exist. References should use the real object name so the code is honest and easy to search.

In `ScenarioContentLambda`, `app.ui4.TopAppBarCalls` is imported with the alias `TopAppBarKt`. The call in the non-skipping branch reads `TopAppBarKt.TopAppBarDefault(null, null, null, null, 0L, composer, 0, 63)`. The alias names no real type, and a search for `TopAppBarCalls` misses this call site. The same alias appears in the other screen and lambda files that use the top app bar. Some of those files also alias `ButtonCalls`, `StyledTexts`, `TutorialScreenForms` and others with old-looking names. The fix is to import `TopAppBarCalls` plainly and call it by that name.

Here that means only the import and one qualifier change. The arguments, the skip check on `(flags and 0x11) == 0x10`, and the `ShareAccess` progress-bar branch all stay the same. Aliases such as `ProgressBars` and `AppColors` stay in this file for now. Dropping an alias can clash with another import or local of the same name, so each touched file should still compile. No behaviour changes, so a build plus the existing screen tests is enough.